StickerAssetFactory and many sibling provider classes implement a mix of ad-hoc interfaces: ValueProvider, ValueSupplier, Supplier, Provider, DependencyFactory. Dagger's generated graph cannot treat them uniformly as factories. They should all present as standard Dagger factories so the dependency graph can bind and use them consistently.

StickerAssetFactory holds five javax.inject.Provider fields and has a doc comment saying it delegates to provide so both entry points build the repository the same way. It currently implements ValueProvider, which is itself a concrete class in this package. That class implements ValueSupplier and has a constructor parameter. So the current supertype is odd at best and probably not what the Dagger-side code expects. The sibling factories have the same problem, spread across several interfaces. I want them all to share one type, dagger.internal.Factory. I could introduce a common local interface or keep ValueProvider and bridge it. But ValueProvider is itself being moved onto Factory, so adapting to it would leave a dangling supertype. Going straight to Dagger's type is simpler.

For StickerAssetFactory I make it Factory<Any>, matching the other Kotlin factories. Because Factory extends Provider, the class still needs a get() returning Any. I should confirm the existing entry point overrides it with a compatible signature and that the delegation to provide still holds. The Java siblings use the raw type, and DependencyFactory uses Factory<Dependency>. Callers that referenced ValueProvider as a type still need a look. A test should check that StickerAssetFactory is a Provider and that get() builds the asset from the injected providers.